The clickable modifier helpers in androidx.compose.foundation (Modifier.a, b, c and d) take and check types under short, unclear names such as k_2, h0_2 and m0_2. They also use d1_2.a_6 as the inspector info and build the remembered source with b0.l_2(). This makes it hard for readers and callers to tell what these functions accept or how they choose a branch. The helpers should be written against the standard Compose types for interaction sources, indications and indication node factories, and the no-op inspector info. Their runtime behaviour and composition structure must stay the same.

Today Modifier.a in this file picks one of three paths based on the indication it gets. If the indication is an m0_2, it goes straight into ClickableElement. If it is null, there is a separate branch. Otherwise, when there is no interaction source, it goes through Modifier.composed. In that last path, a source is remembered in the composer slot, created with b0.l_2() when the slot holds Composer.Companion.Empty, and cast to k_2. That cast source is then shared by the indication modifier and ClickableElement. The logic is sound, but every type it touches has a name that says nothing. That includes the parameters of a, b and d, and the inspector info passed to composed in both a and c.

These names stand for the ordinary Compose types. k_2 is the mutable interaction source, h0_2 is Indication, m0_2 is IndicationNodeFactory, and d1_2.a_6 is the no-op inspector info. I'll switch the imports and signatures to MutableInteractionSource, Indication and IndicationNodeFactory. I'll pass androidx.compose.ui.platform.NoInspectorInfo fully qualified. The remembered source gets created through the MutableInteractionSource() factory function rather than a constructor. I could add local type aliases over the old names instead, but that keeps the unclear vocabulary alive and fixes nothing for callers. The sibling indication helper also needs the same types so that the two Modifier.a overloads still match. That helper lives in another file and tests the same IndicationNodeFactory condition. The Java and Kotlin call sites that reach the clickable helpers through the file's class, such as the composed modifier, the promo carousel and the "view all" button, should refer to it as ClickableKt. They should also create their sources through InteractionSourceKt.MutableInteractionSource(). X.x_2 and r1.i keep their current names for now, because I'm not sure yet which types they correspond to.

The main risk is changing behaviour by accident, so the branch conditions stay exactly as they are. The `is IndicationNodeFactory` check has to catch precisely what `is m0_2` caught. The Empty-sentinel check, the updateRememberedValue call and the group key -1525724089 all stay as they are. That way, slot-table positions and remembered values line up across recompositions. The cast target becomes the interface type, so the factory's return value must satisfy it. The comment above the first branch still says "m0_2". It probably should be reworded to name the factory type.

I also need to check the unused-looking InspectableValueKt import. NoInspectorInfo is referenced with its full name, so that import may be redundant and worth tidying.

A test should pin down three cases. An IndicationNodeFactory indication must produce a single ClickableElement with no separate indication modifier. A null indication must keep its current path. Any other indication with no source must go through the composed path. For that last case, the test should also check that the remembered MutableInteractionSource is the same instance across recompositions and that both the indication and the click handling receive it.